When the login-end broadcast arrives, the chat module's login handling runs even if no user is logged in, the user has no profile, or the account is anonymous. The user checks should apply to every login-related action, not only the login-status-changed and VoIP retry ones.

The receiver's condition ORs three action checks and then ANDs on the user checks: userInfo not null, userInfo.profile not null, the account not "anonymous", and whatever follows. Because && binds tighter than ||, the expression currently reads as loginEndAction OR ((status-changed OR VoIP-retry) AND all the user checks). So a match on UserServiceConstants.loginEndAction enters the block on its own. With a null userInfo that probably leads to a NullPointerException inside, and an anonymous user would be handled as a real login. The existing parentheses only group the second and third actions, which suggests the intent was simply to group all of them.

The fix is to put one more pair of parentheses around all three action comparisons so the user checks gate every action. This is cleaner than repeating the checks per branch or adding an early return. Nothing else has to change. A test should send the login-end action with a null or anonymous user and expect the block to be skipped, then send each action with a valid profile and expect it to run.